The scrap-pallet check answers yes for a job order operation as soon as any non-cancelled scrap pallet exists on it, whichever stock that pallet belongs to. A stock that shares the operation is wrongly treated as already having its scrap pallet. The check should only count a stock's own pallets.

The query behind the scrap-pallet lookup joins pallets through their logs and log components. It keeps rows where pallet_status is not 'CANCELLED' and pallet_type is 'SCRAP', filters on joo.job_order_operation_id, and stops at LIMIT 1. It binds only the operation id. When several stocks run through the same operation, one stock's scrap pallet makes the check true for all of them. The fix is to filter on p.stock_id in the WHERE clause, using the stockId the method works with, so the database still does the narrowing and LIMIT 1 keeps its meaning.

The parameters are bound by position. Because I put the stock placeholder before the operation one, the stock goes into index 1 and the operation moves to index 2. Callers probably need a look to confirm they pass the correct stock. A test should insert one scrap pallet for a given stock and operation. It should then assert that hasScrapPallet is true for that stock and false for a different stock on the same operation.